The booking history screen is hard to maintain because most of its fields, methods and inner classes have cryptic names such as emll, jsonee, giur, guty, gstats, dfroo, gting, gtbki, gtbi, dia, bhst and bhsti. It takes real effort to work out which string holds the user's email, which holds the search URL, and which method draws the history table and which draws the search results. The individual booking info screen has the same problem. Rename everything to descriptive names so the code reads clearly. Behaviour, request field names and server endpoints must not change.

The history activity currently keeps its state in fields whose names say nothing. The user's email arrives from the intent extras as "email" and is stored in emll. The selected spinner text goes into gstats. That text is mapped to a numeric status in guty: "4" for All, "3" for Completed, "1" for Pending, "2" for Cancelled, and "2" for anything else. The multipart form keys sit in emlll, dfroo, dtto and dstats. The search endpoint is giur, the search response builder is si, and the search JSON is jsonee. The behaviour is fine. The problem is only that a reader has to trace every use to learn what each thing is.

So I'm renaming by role. emll becomes email and gstats becomes selectedStatus. guty becomes statusId, giur becomes searchUrl, si becomes searchBuilder and jsonee becomes searchJson. The part-name fields become emailPart, fromDatePart, toDatePart and statusPart, and dfro becomes fromDate. On the method side, gting becomes showHistory, gtbki becomes showSearchResults, gtbi becomes searchAndShow and dia becomes noBookingsDialog. The async tasks bhst and bhsti become HistoryTask and SearchTask, and their doInBackground parameter dsn becomes params. The local Intent t inside the dialog becomes booknow.

I considered a deeper cleanup instead. The status mapping appears twice, once in SearchTask and once in the other task that calls Services.getBookingInfoResult. The three table builders also repeat a lot of row-building code. Pulling those out would be worthwhile, but it changes structure and makes the rename harder to review. I'm keeping this to pure renames, so the control flow and every string literal stay exactly as they are.

Edge cases are mostly about not changing anything by accident. The values inside the part-name fields ("email", "dfro", "dto", "status") go out on the wire, so only the Java identifiers change and the string values stay. The extra key "email" in getExtras, "eml" passed to Userhome, and "rfno" passed to Individualinfo also stay as they are. I'm deliberately leaving the log tag text "emll" unchanged, so any log filters keep working. I'm leaving jsone and the existing apicall_response as well. I also need to rename every reference to a method, including the Runnable bodies that call showHistory and showSearchResults inside runOnUiThread, because a missed one won't compile. Apart from the public methods, all of these names are fields or private members of this activity, so renaming them shouldn't reach other classes. Still, I'll grep the project for the public methods (gting, gtbki, gtbi, dia) in case anything calls them from outside.

The individual info activity uses the same cryptic naming, so I'm applying the same renaming there for consistency. guty, which there holds the info URL, becomes infoUrl and gur becomes historyUrl. Its gtbi and gtbh become showInfo and showHistory, and emll, dfroo, dtto, dstats, gstats and giur get the matching new names. The local JSON objects respe and resppe get readable names too. Using the same names in both classes means someone moving between them sees email, statusPart and selectedStatus mean the same thing in each.

There isn't much to unit test, since nothing changes in behaviour. A useful check is that a build succeeds and then a manual or instrumented pass does three things. Opening history should load the table. Searching with each spinner value should send the same status ids as before, with the same part names. Tapping a row should open the individual info screen with the email and reference number intact. If anything, a test should pin down the status-to-id mapping, including the fallback to "2", so a later refactor that pulls it out keeps the current behaviour.